Tapping a tag box on the map is meant to open the element's details, but a tap that lands on a row of its tag list does not reliably open them. Any ordinary tap on the box, rows included, should open the details view.

Right now ClickableRecyclerView feeds events to its tapDetector from onInterceptTouchEvent. That hook only sees what the parent gets to inspect before a child takes over. Once a row is the touch target, later events can bypass it, for example when a child calls requestDisallowInterceptTouchEvent. So the detector probably never sees the full down/up sequence, and the tap is lost. Overriding dispatchTouchEvent instead means every event passes through the detector. It still calls super, so the rows and scrolling behave as before. I prefer this to adding click handlers on each row, because the list stays one clickable unit.

The existing test in ElementDetailsTest calls tags.performClick(), which skips touch handling entirely. That is why it never caught the bug. It should instead send a real ACTION_DOWN and ACTION_UP at the same point, which the in-code comment describes as on a row. The up comes 50 ms after the down, so it reads as a quick tap. The test then checks that the details title appears.